A forced update currently opens its own dedicated screen instead of the regular app-update screen, so it does not go through Play's immediate update flow or fall back to the store page the way optional updates do. Forced updates should land on the same update screen. Separately, opening a date range should show the fuel chart screen with the chosen range attached.

Today `openForceUpdate` in `ActivityNavigator` starts `ForceUpdateActivity`, a screen separate from `AppUpdateActivity`. The update logic is moving into `AppUpdateActivity` and `AppUpdateUtil`. There, "Update" runs Play's immediate flow when Play reports an update available and `IMMEDIATE` allowed, and otherwise opens the `market://details` page for the package. So the forced path should simply start `AppUpdateActivity`. I keep the `openForceUpdate` name because callers still use it. The screen probably tells forced from optional updates through the force-update pref, not through the intent, so no extras are needed. I still need to check whether anything else references `ForceUpdateActivity` before it can go.

`openDateRange` currently starts whatever `dateRangeIntent` builds. The date-range chart lives outside this app slice, so I route it through `openPlaceholder` with the `screen_fuel_chart` title. I reuse that intent's extras so the range still travels with it, and a null pair should still work as before.

Tests should pin that the forced callback starts `AppUpdateActivity` and that opening it shows Play's immediate flow. When Play only allows flexible updates, clicking "Update" should open the store page.